FileListActivity still depends on opaque base classes and helpers whose names are unclear: b.j_2 as its superclass, m.a_2.b for the external storage directories, and an old files.FileUtils utility. The rest of the project is moving to the readable AndroidX types and the shared file.export.FileHelper, so this activity is left behind. That makes it hard to read and maintain, and it risks breaking once the old helpers go away. It should keep the same behaviour while using the standard, named equivalents.

Today the activity extends b.j_2, which is unclear. Judging by the methods it relies on, it is probably an app-compat activity base. When it builds storage roots, it takes each directory from m.a_2.b(this, null) and climbs to the "Android" ancestor. The parent of that ancestor becomes a root. The reader is closed through FileUtils.closeQuietly. If no roots are found, it falls back to the parent of FileUtils.getDownloadDirectory. Other code is converging on FileHelper in file.export: ReportExporter already imports it, and DialogDispatchListener now takes FileHelper.DocumentFile. So keeping files.FileUtils here pins a second utility in place.

I'll make the activity extend androidx AppCompatActivity. The directory list will come from ContextCompat.getExternalFilesDirs(this, null), which is the documented call with the same (context, type) shape. The two FileUtils calls will switch to FileHelper.closeQuietly and FileHelper.getDownloadDirectory. I also need to confirm FileHelper actually provides both of those. The root-climbing logic, the StorageManager lookup on N and above, and the id-0 fallback all stay untouched. Rewriting them would add risk for no gain.

ContextCompat.getExternalFilesDirs can return null entries for volumes that aren't mounted, so the do/while climb needs a look. The first getParentFile on a null f would throw. I'll check how the climb handled that before. A test should pin down three things: the roots found on a device with a secondary volume, the fallback root when no roots are found, and that the reader is still closed on exception. Any subclasses or callers that used members of the old base class probably need checking too.